Fingerprint verification misbehaves in a few places. On a device with no fingerprint service, isValid should report no sensor (code 3) instead of failing. After a lockout, the next verify should count its failures from the first again. Errors other than lockout and cancel, such as a timeout, currently get no reply, so the caller waits forever; they should end the verify as not passed with code 4.

In FingerPrintCore, getFingerprintManager can return null when the device has no fingerprint service, but isFinger calls manager.isHardwareDetected() without checking. It should treat null as having no sensor and return code 3. In onAuthenticationError, error 7 (lockout) replies with code 3 but leaves FailedCount as it was. So a verify after a lockout inherits the old count, and its first bad finger can be mistaken for the third failure. Resetting the count in the lockout branch fixes that. The catch-all else branch resets the count but sends nothing. I'll keep the reset and also reply with status false and code 4, matching the "other failures" code already in use, rather than adding a new code that callers would need to learn.

In this test class I add a case that grants the permission, removes the fingerprint service through the host's new "fingerprint none" word, and expects code 3 from isValid. I also extend the lockout test. Five bad fingers followed by error 7 still give code 3. A fresh verify with one bad finger must give code 4, not the third-failure code. Error 3 must then give code 4. The existing cancel check still expects code 1 after error 5.